Calls to MyToastUtils.toastShow across the app pass a bare 0 as the last argument, which is the toast duration. The literal hides its meaning: a reader cannot tell it means a short toast without knowing the Android constant values. The registration checks and the other callers should state the short duration by its framework name, so that toasts still behave the same and the intent is clear.

In RegisterCompleteActivity the validation method shows a toast and calls registerButton.setClickable(true) when a check fails. The checks cover an empty nickname, an empty sex selection, an empty password and an unchecked agreement box. Each toastShow call passes 20 as the size and 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant keeps behaviour identical. Only readability changes.

I could instead add a constant of our own to MyToastUtils or an overload that defaults the duration. But the helper already takes an int duration, and the framework constant is the one readers recognise, so I use Toast.LENGTH_SHORT directly and add the android.widget.Toast import where it is missing. The same substitution applies to every other toastShow caller: DurationActivity, the verify-code, register, login, database-init, profile-save, region and recommend callbacks, AboutUsActivity and InvationActivity. Some of those pass 20.0F for the size, and I leave that argument alone. Nothing needs a new test beyond confirming the build compiles and each validation failure still shows a short toast and re-enables the button.